The shared UI class in app.scoretracker.ui is named ItemRowKt. The name suggests a single item-row composable, but the class holds the Setup tab, the choice pickers, the table sheet, the new-player field and the confirm dialog. It also holds general helpers: listOf, rulesFor, scoringModes, clickable and the scroll-capture node walk. Callers in the game screens, the catalog, the repository and the chart code all read as if they used an item row. I want the class to have a name that matches what it holds, with every caller updated and no change in behaviour.

Right now GameSettingsScreen gets everything through ItemRowKt. It calls SetupTab to draw the Setup tab, forwarding only the bits of p4 masked with 14. It also uses scoringModes, selectedScoringMode, listOf and ChoiceRow to build the per-game pickers. The picker choice works like this. A game with scoring modes gets MODE. Otherwise "skat", LOSER_ONLY, RANKING and WINNER_ONLY get t_2.d, LEDGER gets BUY_IN, and every other shape gets DIRECTION. None of that logic is wrong. The only problem is the owning class's name, which reads as an item-row file when it really holds the Setup-tab, table-sheet and confirm-dialog code plus general helpers.

I'm going with a plain rename to SetupUtils and a short class comment saying what it holds. The contents look like they could be split into a Setup class, a dialog class and a collections/rules helper. That split would move method bodies, though, and spread the call sites across several new owners. It also mixes a cleanup with restructuring that is harder to review. A single rename keeps every method signature and body as it is, so each call site changes only the qualifier. I can do the split later if it still seems worth it.

In this file, the import and every ItemRowKt qualifier switch to SetupUtils. That covers the SetupTab call, the three listOf calls in the picker selection, both scoringModes calls, selectedScoringMode, and the three ChoiceRow calls for "Scoring", "Direction" and "Default buy-in". The arguments stay exactly as they are. That includes the mask values (24582/0, 6/16, 6/48), the fixed false flags on the buy-in picker, and the count-above-zero flag on the other two pickers. A careless edit here could quietly change what the pickers do, so I have to be strict about touching nothing but the class name.

Outside this file, several callers refer to the class. TrimPlayersAction, SoundCardContent, LiveSession, ScrollCaptureRequester, ScoreboardCard, ComposableWrapper and ScreenWrapper import it. TrackerRepository and TableContent use the fully qualified name inline, and the import search will miss those, so I need to grep for the bare string "ItemRowKt" as well. ScoreUtils is in the same package and calls TableSheet without an import, so it needs the rename too. The class file itself is renamed along with its declaration. I'm only touching its doc comments apart from that. Other files probably reference the class too, so I'll keep searching until nothing matches.

One edge case is anything that names the class by string: reflection, keep rules for the shrinker, or a serialized descriptor. ScrollCaptureRequester builds an ActionDispatcher with the strings "add" and "add(Ljava/lang/Object;)Z". Those name a CandidateList method, not this class, so they stay put. I still need to check build config and resource files for a literal "ItemRowKt" before I'm done. A stale keep rule wouldn't break compilation, but it could break a release build.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, I want something that pins the picker selection in GameSettingsScreen. A game with scoring modes should show only the Scoring picker, and the buy-in picker should ignore the game's count. That way any accidental argument change shows up. A quick check that the Setup tab and the Sound card still render their choices would cover the other callers.